The wildcard delete action in removeWildCardfile uses confusing local names. `filename` is a File object, while `file` and `fileName` are strings. `f1` tells the reader nothing. This makes the deletion loop hard to follow and easy to get wrong when editing. Rename these locals so each one says what it holds, without changing behaviour.

Right now the method normalises `fileName` to the platform separator and wraps it in a File named `filename`. It takes the parent directory from that File and returns early if the directory does not exist. It splits the name around the first `*` into `first` and `last`, then lists the directory. For each entry it builds a File `f1`, and if that is a regular file whose name starts with `first` and ends with `last`, it calls delete and reports an error on failure. `filename` and `fileName` differ only in case, which invites mixing them up. I'll rename the File to `patternFile`, since it holds the pattern path, and `f1` to `listedFile`, since it is the directory entry being checked.

This is a pure rename. Every reference to the two locals is inside this method, so no other file needs touching. Dropping the string locals instead is possible, but it would change more lines for little gain. Behaviour stays identical, including the existing edge cases: a name with no `*` makes `indexOf` return -1, and a pattern with no parent gives a null `dirName`. So existing tests, or a check that matching files are deleted and others kept, should pass unchanged.